The ID card certification submits placeholder "test" values for the holder's name and ID number instead of what the user entered. A failed upload of either image side can still let the request go out, with stale or missing image URLs. Certification should send the real name and number, and submit only when both images have uploaded.

Right now doInBackground resets the latch, sets isUploadSuccess to true and starts userUpload for the front (0) and the back (1). It then waits up to 30 seconds on countDownLatch. When the upload callback gets an empty path, it shows "上传失败" and counts down, but it never clears isUploadSuccess. The follow-up step builds request.assets from idCardUrlUploaded.get(0) and get(1) and hardcodes "test" for setIdcardName and setIdcardNumber. The result is that a failed or timed-out upload can still reach userCertification. idCardUrlUploaded is also never cleared, so a retry could reuse URLs from an earlier attempt.

I'll clear idCardUrlUploaded before each round and set isUploadSuccess to false in the empty-path branch. After the await returns, I'll also mark failure if either index is null. Checking the map this way covers both an upload that failed and a timeout. Relying on the await's timeout result alone would miss a case where the callback counted down without storing a URL. The name and number will come from realName.get() and identifyNumber.get(). I should probably check whether those fields need validation before this step runs.

A test should cover three cases: one side fails, the latch times out, and a retry happens after a failure. In each of these, userCertification must not be called with missing or stale assets. The test should also check that the entered name and number are the values actually sent.